The CEP validation in CepValidationUseCase relies on an unclear external helper, `o_2.e`, to check that an 8-character CEP is numeric. That dependency should go so the use case stands on plain Kotlin and stays readable and maintainable. Accept/reject behaviour should not change.

Right now the validation first rejects the all-zero forms "00000-000" and "00000000". It then accepts a CEP only when its length is 8 and `o_2.e(cep)` returns non-null. Everything else is rejected. I can't tell from the name what `o_2.e` does; at the call site it acts as a numeric-parse check. That unclear import is the only reason this class reaches into the `s80` package. I'll replace it with the standard library's `cep.toIntOrNull()`, which keeps the same non-null test, and drop the import. An eight-digit number always fits in an Int, so any 8-digit string parses.

There are edge cases. `toIntOrNull` accepts a leading '+' or '-', so "-1234567" and "+1234567" pass as 8 characters. I should check whether the old helper behaved the same way before I decide whether that matters. Other callers of `o_2` probably need a look too. Tests should cover:
- "12345678" is accepted.
- both all-zero forms are rejected.
- hyphenated, short and alphabetic input is rejected.
- the signed 8-character strings, to pin down that behaviour either way.